The save-money plan screens use throwaway local names that make the progress and archive logic hard to follow. In the archive list these are `s`, `ss` and `p`; elsewhere they are `draw`, `model1`, `doubleSum`, `singleModel2`, `LL`, `d` and `string`. A reader has to trace each query to learn which variable holds the combined total record, which holds the plan's own saved total, and which holds the computed percentage. I want these locals renamed to say what they hold, consistently across the activities, with no change in behaviour. That will make it safer to review and maintain the money arithmetic later.

In the archive activity, the row binder calls `NewSaveDBUtil.querySingleMaxTotalMoney(data.getCreatTime())` and stores the result in `s`. When a record exists, it computes the saved percentage into `p`. That is the saved total times 100 divided by the parsed plan total. `p` is then formatted for `tv_progress` and truncated to an int for the progress bar. The click handler reuses `s` for a different thing, the combined record from `querySingleUpdataTime(Config.KEY_SAVE_TOTAL_MONEY_CODE)`, and puts the plan's max-total record into `ss`. It adds the plan's saved total into the combined saved money and the plan target into the combined total. It then sets archive to "0", writes both rows, and posts `home_updata`. Because `s` means one thing in the binder and another in the handler, this code is easy to misread.

Nothing here is broken. The motivation is readability. I'll rename the binder's record to `singleData` and its percentage to `percent`. In the handler, the combined record becomes `singleModel` and the per-plan record becomes `planModel`. These match names already used, or being adopted, in the sibling activities. `SaveMoneyActivity` already calls the combined record `singleModel`. The same per-plan concept gets `planModel` in `SaveMainActivity` and `SaveMoneyActivity`, and the percentage gets `percent` in those files and in `FreeMoneyActivity`. Keeping one vocabulary across the four screens is the point. I considered extracting the add and subtract bookkeeping into a shared helper, since archive and unarchive mirror each other. That would change structure and need its own review, so I'll keep this pass to names only.

Edge cases matter only because the rename must preserve them exactly. The null checks stay in place. If no combined record exists, the click does nothing. If no plan record exists, only the total is adjusted, not the saved money. The division still uses `Double.parseDouble(data.getTotalMoney())`. The `(int)` truncation on the progress bar stays. The ordering also stays: both `updateData` and `updateSingleData` run before the EventBus post, so listeners still see the written values. I must make sure every use of the old `s` in the handler becomes `singleModel`, including the argument to `updateSingleData`. A leftover reference would hit an out-of-scope variable and fail to compile, which is at least loud.

The companion files get the same treatment. `SaveMainActivity` renames `draw`, `model1` and `doubleSum`; `doubleSum` actually holds a subtraction result, so it becomes `difference`. `SaveMoneyActivity` renames `LL` to `ll_view` and `singleModel2` to `planModel`. `FreeMoneyActivity` renames `string` to `time` and `d` to `percent`, and drops the stale "d =" wording from its comment.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin down three things. A plan with 250 saved of 1000 should still show a 25% label and a progress of 25. Archiving should subtract the plan's saved total and target from the combined record, and unarchiving should add them back. A missing combined record should leave both rows untouched.